When a homework review page is opened for re-upload (status 2), the upload flow launches again every time the user returns to the page, whether from the upload screen or from the background. It should open once, on first display, and not reappear afterwards.

Right now onStart calls handleReupload whenever mHomeworkStatus is 2. onStart runs again every time the activity comes back to the foreground, so each return from the upload screen or from the background starts the upload flow again. The status never changes while the page is open, so nothing stops the repeat. I want a one-shot guard in the activity, a boolean that I set just before calling handleReupload and check together with the status. I could move the call into onCreate, but the comment suggests onStart is the intended timing, so I keep that and only stop the repeats. One case still needs a look: an activity rebuilt after process death or a configuration change will start with the flag cleared and may fire the flow again, unless the flag is saved in instance state.

The test should open a status-2 review page through launchHomeworkH5Page. It then cycles the page through pause, stop, restart and resume, and asserts that the listener saw "onUploadHomework 2" exactly once.